Several methods in GameView have parameter names that mislead readers. applyLoadFlags takes a bitmask but calls it i. startIntroScript calls its script number level and its looping switch playing, though its own Javadoc describes looping behaviour. setMenu calls the initial selection menuSel2. Anyone reading the load, intro or menu code has to work out what each argument means from the method body. The parameters should be renamed so they say what they hold and match the comments. Behaviour must stay exactly the same, and no caller should need to change.

Today applyLoadFlags(int i) tests i against 1, 2, 8, 0x10 and 0x20. Its Javadoc already speaks of bits, so i is a flags value. startIntroScript(int level, boolean playing) passes level to prepareScript and checks level == 1 to jump straight to introFrame 11 and run updateScript. That value picks a script, not a game level. Inside applyLoadFlags the method is called as startIntroScript(1, false) next to loadedLevel, which makes the level name confusing. The boolean sets introLoop and resets introFrame to 0. The Javadoc says it makes the script loop and cannot be skipped, so playing describes it poorly. setMenu(int menuID, int menuSel2) copies menuSel2 into the static menuSel. The 2 suffix only exists to avoid a clash with the field name.

The cause is naming alone. I'll rename the parameters to flags, index, loop and selection, and update the Javadoc of startIntroScript to say "With loop true" so the prose matches the signature. I considered changing the boolean to an enum, or splitting startIntroScript into two methods. That would touch every caller and change the public signature's types. A rename of a Java parameter has no effect on callers, even for the public startIntroScript. I'll also leave menuID as it is. It already describes itself, and renaming it would only add churn.

Things to watch: in setMenu, the new name selection must not shadow a field. I should check that GameView has no static field called selection, flags, index or loop. If one exists, an unqualified reference in these bodies would now bind to the parameter where it used to bind to the field, or the reverse. Each body must be updated in full, so no stray reference to the old name is left to compile against a field by accident. After the renames the bodies should read the same apart from the names. That covers every bit test, the menuSel assignment, the prepareScript call and the index == 1 branch.

No other file needs to change. A test would pin down that behaviour is unchanged. applyLoadFlags(11) should still reset the checkpoint, load the layout and redraw. startIntroScript(1, false) should still land on introFrame 11 after one update. setMenu should still store the given selection in menuSel.